The video-diary test in DiscoverTest fakes the camera result. It writes a fixed file, video_record.mp4, into the app's cache directory and then hands back a bare RESULT_OK with no data. This ties the test to where VideoRecordActivity happens to look for its output. The test should instead supply a recorded video the way a picker result would.

Right now, after clicking video_record, the test writes a small MP4 header into app.getCacheDir()/video_record.mp4. It then calls d.answer(Activity.RESULT_OK, null). That only works if the recording screen reads that exact hard-coded path. The result Intent carries nothing, so the test depends on the file-naming details of the screen under test. The driver already has a pick(File) helper, and I'd rather use it. I'll write the same ftyp bytes to a temp file from File.createTempFile and pass that file through d.pick. That should deliver the file in the result the way a real capture would. Whether pick sets the data URI and result code in a form VideoRecordActivity accepts still needs a check.

With that, the Activity import goes unused and can be dropped. The FileOutputStream and new File(...) usages may become dead here too, though other tests in the file could still use them. The assertions stay as they are. The test should reach DiaryVideoActivity, see the dialog clear, and accept typed text in diary_input. GroupTest gets a similar cleanup on the driver side, using app.enter instead of digging through views by hand.